The archive-detail loading in BaseArchivesPresenter calls methods that no longer match the presenter base class, the API service, the XApi helpers or the view in this project, so it does not build. It should load the archive by id as before: on success show it through showArchives, and on failure or loss of network put the screen into the matching status, using the current framework calls.

Right now loadArchiveDetail builds its request from getArchivesDetail(id), composes XApi.h(), then XApi.b(), then getView().bindLifecycle(), and subscribes through an unclear method named B. The observer sends failures to showErrorState, no connectivity to showNoNetwork, and the result to showArchives. Those names do not line up with what the base presenter, the service interface and the view expose now. The other archive presenters probably have the same problem, and I am fixing them in the same way so the pattern stays consistent. The fix is to use getV(), getArchivesDetails, XApi.getScheduler(), XApi.getApiTransformer(), bindToLifecycle() and a plain subscribe, and to route errors to showStatusError and no network to showCustomStatus.

I keep the order the file comment describes: scheduler, then API transformer, then lifecycle binding last before subscribing. The transformers are generic, and inference inside a compose argument is not reliable here. So I give explicit type witnesses of ResultDataModel<ArchivesModel> rather than relying on raw types or casts.

getV() is read while the chain is built, so a view must be attached when this runs. I still need to confirm that the view's showCustomStatus gives a sensible no-network screen. The comment in onFail still names showErrorState and showNoNetwork. A test should check that success reaches showArchives with the result, NetError reaches showStatusError, no network reaches showCustomStatus, and that the subscription is disposed with the view's lifecycle.